The banner service tests only cover frontend banners: saving them in a configuration, listing them in order, moving them, and refusing them on the dashboard. Classic banners, which carry HTML content and a position on the page, have no coverage. A regression in how a classic banner is saved, or in whether its position survives a save and load, would go unnoticed. Add a test that saves a classic banner at a chosen position in the default configuration and checks that it is listed and that its position is kept.

BannerServiceTest creates frontend banners through a helper, saves them with BannerServiceLocal, and checks their ordering with an `ordered` helper. One case expects a ValidationException whose only property error is "menus" when a banner is placed on the dashboard. Nothing exercises ClassicBannerDTO. Its fields differ from the frontend kind: content and a BannerPosition instead of menus. So the save and load path for that subtype is untested, including whether `load` returns the right DTO type.

I'll add a standalone test rather than stretch the frontend `banner` helper, because that helper builds a FrontendBannerDTO around a menu, which a classic banner doesn't have. Running as system, I build a ClassicBannerDTO with a unique name from System.nanoTime(), the default configuration from ConfigurationHandler, visibility ALL, some HTML content, and position RIGHT. Then I save it. The new imports are ClassicBannerDTO and BannerPosition.

The test should pin down two things. First, the new id comes back through `ordered`, so a classic banner is listed alongside frontend ones. Second, loading it by id yields a ClassicBannerDTO whose position is still RIGHT. I chose RIGHT rather than another value so the check is less likely to pass by accident if RIGHT isn't the enum's first constant or the default, which I still need to confirm. The cast on `load` deliberately fails the test if the wrong subtype comes back. I'll also widen the class comment to mention classic banners.